The shared sectioned RecyclerView base adapter is hard to read and to subclass because its members have one-letter names: the list of sections, the abstract method that picks a row's layout, the abstract method that builds a view holder, and the helper that turns a flat position into a section and row. Anyone writing a new list screen has to guess what each one means. I want these members to have descriptive names, with the comments updated to match, while the adapter behaves exactly as before.

BaseAdapter keeps its data in `i`, a list of per-section row lists, and getItemCount returns the sum of the section sizes. getItemViewType passes `r(position)` to the abstract `q`. onCreateViewHolder inflates the returned view type directly as a layout resource and hands the view to the abstract `s`. onBindViewHolder looks up the model through the same `r` mapping and calls bind, printing any exception rather than rethrowing it. The lifecycle ON_DESTROY handler clears `i`, so the count drops to zero. All of this works; the only problem is that the names say nothing, even in the comments, which refer to "i", "q" and "x".

I plan to rename them for their roles: `sections`, `layout`, `viewHolder` and `sectionRow`, and to update the comments to use the same words. This includes the note that every value `layout` returns must be a layout id, because it goes straight to inflate. I thought about keeping the short names and only adding KDoc, or adding descriptive wrappers next to them. But subclasses override `q` and `s`, and the short names are what they see. Two names for one abstract contract would only add confusion, so a clean rename is better. One detail: in onBindViewHolder the local `val sectionRow = sectionRow(position)` has the same name as the function. The call inside the initializer should still resolve to the member function, because the local is not yet in scope there, but I will confirm that it compiles.

The rename is not local. Every subclass that overrides `q` or `s` has to switch to `layout` and `viewHolder`, and any code that reads `i` or calls `r` has to follow. I still need to search the project for these. Because the members are public and abstract, the compiler will flag any I miss, which helps.

Behaviour must not change, so tests should pin down the following. getItemCount equals the sum of the section sizes. The position mapping gives section 1, row 1 for position 3 when the sections have sizes 2 and 3, as the comment states. getItemViewType returns whatever `layout` yields for the mapped row. After onDestroyed the count is 0. An exception thrown from bind during binding is still swallowed and not propagated.